The photo-attachment screens in the construction module check the image picker's result using the bare numbers 1004 and 1005. Nothing ties those values to the picker itself. The screens should compare against the picker's own named result codes. That keeps them correct and readable if the picker's values ever change.

In ConstructCommonSubmitActivity, onActivityResult branches on resultCode 1004 for a fresh pick and 1005 for a preview return. Each branch also requires the matching request code (REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW) before it reads "extra_result_items" or "extra_image_items". The numbers are hard-coded, so the only link to the picker is a comment. ConstructPatrolWriteActivity and ConstructAddPetrolInfoActivity repeat the same literals. I plan to replace the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, and I still need to confirm those constants hold 1004 and 1005.

I'm keeping the existing branch structure and the append-versus-replace behaviour as they are. Folding the two branches into a shared helper would be a larger refactor than this task needs. The intent extra keys remain string literals. I'll leave those for now, though they could probably use the picker's constants too. All three activities should change together so no screen is left on the bare numbers. A test should check that a pick result appends to selImageList and a preview result replaces it. It should also check that a mismatched request code is ignored.